In SchedulerComponentProvider, the scope pulled from stateMachineProvider is declared and cast with the placeholder type var_, so the file does not use the real coroutine scope type. Type it properly, in step with the scheduler and notification classes that take that scope.

Today SchedulerComponentProvider reads stateMachineProvider.get() and casts it to var_, a type whose meaning is unclear. Alongside it, UserManager, TimeProvider, PolicyStore and the flag values are all read with concrete types. The scope probably feeds the schedule state manager or a related constructor, and those consumers, such as ScheduleLimiter and NotificationUpdater, are moving to kotlinx.coroutines.CoroutineScope. So this local has to become CoroutineScope as well, or the types will not line up. I import CoroutineScope and change both the declaration and the cast. Nothing else in the method changes.

I could leave the local as Object and depend on whatever cast happens downstream. But every other factory touched here (SchedulerFactory, TaskFactory, InjectionFactory) casts its provider result to CoroutineScope right where it reads it. Matching that keeps the factories consistent, and a wrong binding fails at that cast. A test should build the provider with a real CoroutineScope bound to stateMachineProvider and check that construction succeeds. It should also check that the same scope instance reaches the product.